The preferences store inside PurchaseDataStore is private and has an unclear type, so other code in the module, including tests, cannot read or observe it directly. It should be reachable within the module as a standard preferences DataStore, without changing how corrupt files are handled.

Right now PurchaseDataStore builds a Context-delegated store through p1.a_2.f with the name, a corruption handler wrapping StoreLambda(this,0), and a migration producer StoreLambda(this,1). It keeps the result in a private field typed as g_2. The corruption handler is typed as d_2. Those names say nothing about the contract, and the private modifier hides the store from anything else in the module. I want callers and tests to work against the real DataStore<Preferences> API, so I am typing the field that way and wrapping the lambda in ReplaceFileCorruptionHandler.

I am choosing internal rather than public so the store stays inside the module boundary. I still need to check that what the delegate returns actually fits DataStore<Preferences>. I also need to check that StoreLambda(this,0) returns the Preferences the handler expects when it replaces a corrupt file. Any other code that relied on the old types has to be updated along with this. A test should pin two things down. First, reading dataStore gives a working preferences store for the given name. Second, a corrupt file is replaced by the handler's default rather than throwing.